The storage and folder picker activity is hard to follow because several local variables carry meaningless numeric suffixes, such as a second copy of the current fragment, the more-storage fragment, the folder fragment and the view model. A reader has to keep checking which field each one copies. These locals should be named after the fields they hold so the fragment-switching and observer-binding paths read clearly. The picker must behave exactly as it does today: same fragments, same transaction tags, same observer binding.

Right now the activity copies fields into locals before using them, and the locals carry names like baseVMFragment2, moreStorageFragment2, pickerFragment2 and pickerViewModel2. In each spot the local is just a snapshot of a field: this.currentFragment before calling initObservers, a freshly built MoreStorageFragment before it is stored into this.moreStorageFragment and this.currentFragment, this.folderFragment before the null check and transaction.add, and this.viewModel before reading its loader controller. The suffix says nothing about what the value is, and in the storage setup it even suggests a second fragment when there is only one.

The fix is to name each local after the field it copies: currentFragment, moreStorageFragment, folderFragment and viewModel. Every place that touches the field still writes this. explicitly, for example this.moreStorageFragment = moreStorageFragment and this.currentFragment = moreStorageFragment, so field and local stay distinct even with the same name. I prefer this to dropping the locals and reading the fields directly. The snapshot is what lets the null check and the following call work on one value, and Intrinsics.checkNotNull on folderFragment should keep acting on the same reference that is passed to transaction.add.

Java does not let a local shadow another local in an enclosing scope, so each new name needs a check against the method it lives in. In the observer setup near the start, baseVMFragment is declared outside the if and currentFragment only inside it. In the folder path, the if branch already declares pickerViewModel, and the new viewModel local sits in the later branch that already uses pickerFragment4. I still need to confirm that no outer local in those methods is already called viewModel, folderFragment or currentFragment. Shadowing a field is allowed, and the explicit this. keeps the meaning clear.

pickerFragment3 and pickerFragment4 have the same kind of name. I am keeping this pass to the locals that copy a field directly and leaving those two as they are. The single baseVMFragment declared as null and then assigned from currentFragment is roundabout, but it stays too, since changing its flow goes beyond a rename.

Nothing else should change. The transaction tags "SellaLorFragment" and "FolderPickerActivity", the use of ViewIds.content, commitAllowingStateLoss, the P_PATH_LIST and P_TITLE bundle keys, the early return after the multi-storage setup, and the rule that observers are bound only when a loader controller exists all stay the same. No other file has to change because all of these are method-local names.

Since the behavior is meant to be identical, the main check is that the activity compiles and existing tests still pass. A useful test asserts that with more than one volume the fragment tagged "SellaLorFragment" is shown and becomes the current fragment. It also asserts that with a single volume the folder picker is added under "FolderPickerActivity" and gets initObservers only when the view model supplies a loader controller.